The pinned section header on our sectioned lists does not work. The adapter tracks row types and can fade a header, but the list cannot ask the adapter for either of these. The header should show, hide or push up with the first visible row of each section.

AmazingAdapter is a BaseAdapter that also acts as the list's scroll listener and SectionIndexer. It already computes a row type per position through getRowType, and it can fade a header through updateHeaderAlpha. The list view that pins the header, PinnedHeaderListView, talks to its adapter through its own PinnedHeaderAdapter contract. The adapter does not implement that contract, so the list has no way to ask what state the header is in or to have it configured. I'll make the adapter implement PinnedHeaderListView$PinnedHeaderAdapter. The interface's odd name, with the dollar sign, is unclear to me, but it is the one the view expects.

The row types already mean header states: none means hidden, normal means shown, and last means pushed up. So getPinnedHeaderState can just return getRowType, and configurePinnedHeader can delegate to updateHeaderAlpha. I'm not adding a second mapping. I still need to check that the TYPE_* constants match the interface's state values numerically. A test should scroll across a section boundary and confirm the header goes from shown to pushed-up to hidden as the row types change.